When the game switches back to the main menu, the old menu's shop and more-games button images are never released. Also, the more-games pressed image overwrites the normal one. Each return to the menu should free the previous menu's bitmaps rather than leak them, and this should be covered by a test.

In MainMenu, the load code assigns the "moregames.png" bitmap to moreGamesImage right after "moregame.png". The first handle is overwritten, so the pressed image has no field of its own. The finish/release code frees the about images but never the more-games or shop bitmaps. Separately, SceneSwitcher's case 0 breaks straight away, so switching to scene 0 never rebuilds the menu. I will give the pressed image its own field, release all four bitmaps through bitmapManager alongside the others, and let case 0 fall through to the same rebuild path as ids 1 and 2.

In the menu test, I keep a reference to the current menu and its shop and moreGames bitmaps. Then, on the engine thread, I set a SceneSwitcher for scene 0 and a FadeOutScene. I wait until GameApp.menuScene is a new instance and is also the engine's current scene, then assert both old bitmaps are recycled. Checking isRecycled on saved references pins down that the release actually reaches the bitmap. Nulling fields alone would not.